The helper that builds the "appkey" request field has an opaque name, `Utils.CallApi6`, that says nothing about what it returns. Every screen that builds a request calls it. Readers should see at a glance that it derives the appkey from an endpoint path. Requests must behave exactly as before.

Each request builder fills appkey, apptime and appid, and all but DoctorEditActivity's upload, which sends session_mtoken, also fill session_mid. This holds whether it uses a HashMap or a MultipartBody.Builder, in places like the volunteer application upload, the doctor apply and hospital calls, member face and edit, logout, and bankcard/op. appkey comes from `Utils.CallApi6(path)`, and the comments beside several call sites explain that it is derived from the endpoint path and must match the route being called. That explanation lives in comments because the method name carries none of it. I rename the helper in Utils to `appKey` and update every caller, including ones not listed here, such as the background service posting to doctor/sos_loc.

I could keep `CallApi6` as a deprecated alias that forwards to the new name. I would rather remove it outright, so any caller I miss fails to compile instead of lingering. The body and signature stay the same, so the value sent for each path should not change. A test should pin that the helper returns the same output for a sample path like "doctor/applyvolunteer" before and after the rename.